The profile tests drive the screen by calling performClick on views directly. That fires a listener even when a person could not reach the view: it may be hidden, disabled, covered or not clickable. Some flows also skip the tap a user really makes. The photo test hands a filtered picture back without first touching the camera icon, and the header row that leads to the friend list is never exercised. I want these tests to press things the way a user does, so a broken or unreachable control fails the test. The friend-list entry should be checked too.

Today every view tap in this test class is a bare performClick on a view found by id: the settings and credits buttons in the navigation loop, findOnMap, addImageView twice, the avatar "more" icon before each popup action, the settings icon, addPhotoFab, rightImageView and userIdTextView. performClick invokes the OnClickListener no matter whether the view is shown, enabled or on top. So these tests prove that a listener exists, not that a user can trigger it. The same pattern runs through the settings, registration and Google sign-in tests, so the fix belongs in a shared place, not in this one file.

I want one helper on Launcher, tap, that every test uses instead of performClick. It should act like a user's touch and refuse, or simply not fire, when the view could not really be touched. I will give it a plain View parameter. Then a call like Launcher.tap(main.findViewById(button)) lets Kotlin infer the generic type of findViewById, and the explicit findViewById<View> noise goes away. Where a test already holds a typed view, such as the registration wizard's view<CheckBox>, the call still fits. A tap on the agreement checkbox also replaces setting isChecked directly, which had skipped the click path the real screen relies on.

I could keep performClick and add isShown or isEnabled asserts before each one. That spreads checks through every test and is easy to forget at the next call site. I could also switch to Espresso-style matchers, but the tests already run on Robolectric with Launcher.idleUntil and the ShadowPopupMenu and ShadowDialog helpers. Staying with one small helper keeps the style intact. The popup actions still go through ShadowPopupMenu.getLatestPopupMenu().menu.performIdentifierAction, because the menu items are not plain views to tap. Only the anchor icon that opens the menu changes.

Coverage has gaps too. The navigation loop checks the settings icon and getAfikButton but not the header area, subRoot, that should open friendListFragment. I will add that pair, so the loop taps it, waits for the destination, pops back and waits for bottom_nav_profile again. In the single-photo test, the code waits for cameraImageView to become visible and then calls filtered("single") without ever touching the icon. I will tap the icon first so the picker is opened the way a user opens it. The registration photo step gets the same treatment with mainPhotoImageView. The settings tests may want to find controls by their visible text, and a small lookup over the decor view that reads a TextView's text probably serves that.

Some edge cases to watch. The follow toggle and the complaint-then-block test still rely on a wait of System.currentTimeMillis() plus 1500 before the second tap. A real tap on a view that is mid-reload could now be refused where performClick used to slip through. That is the point, but the timing may need a look if these tests get flaky. The clipboard test reads the clip right after tapping userIdTextView with no idle step, so tap must deliver the click synchronously for that assertion to hold.

What the tests should pin down afterwards is that each tapped control is reachable and that its destination or server effect follows. That covers navigation to settings, credits, the friend list and the map with the LatLng argument, following and unfollowing, blocking after a complaint does not block, a new main photo, one extra photo with a return to settings, and the copied identity. If someone hides or disables one of these controls by mistake, the matching test should fail instead of passing quietly.